The payment-forecast edit form (PAGOSPREV) no longer lines up with the shared form and widget library. The library's base form, field, combo, record and border types, and the zero-amount constant, now go by new names. This form still refers to the old ones: ConfigInternalFrame, NumberField, TextField, OptionComboBox, Record, LineBorder and Money.CERO. The form should use the library's current names so that it builds alongside the other forms being moved over. Its behaviour must not change: the same fields, validation, zero default amount, bank sync and layout.

Today ForecastForm extends ConfigInternalFrame and builds its widgets from the old vocabulary. Codes and periods are NumberFields, text is TextField, and periodicity and management are OptionComboBoxes. buildFields binds them to a Record taken from getRecord(). A new forecast's amount per period starts at Money.CERO, and both layout panels get a LineBorder. The same renaming is under way in sibling forms: PaymentMethodForm and AmortRecordModifyDialog, and PaymentsForm, which also moves to a different owner type. This form has to follow the same mapping, or it stops compiling against the renamed library.

The mapping is mechanical. ConfigInternalFrame becomes DataForm, NumberField becomes IntegerField and TextField becomes CodeTextField. OptionComboBox becomes ChoiceGroup, Record becomes Row, LineBorder becomes LabeledBorder, and Money.CERO becomes AppConstants.CERO. DecimalField, DateField and MultiLineTextPanel keep their names, as does FormPanel with its addLabeledRow and addVerticalSpace. Those calls stay as they are. The PaymentMethodForm comment about the validator's second argument also changes, from AppContext to MessageHandler. I should check whether ForecastBankSync, which is also given the form twice, sees the same change. From the sibling forms, that looks likely.

I'm keeping this as a pure rename, not a rework of the form. I could reshape the declarations while I'm here, for instance by typing each field as its concrete class: IntegerField for codeField, DecimalField for periodAmountField, DateField for the dates. But other classes read fields such as periodField, startDateField, endDateField, bankField and the combos by their declared types. Changing those types is a behavioural choice that belongs in a separate change. So the declarations move from TextField to CodeTextField as a group, and the combos move to ChoiceGroup.

That raises an edge case I need to confirm. Several CodeTextField-typed fields are assigned an IntegerField, a DecimalField or a DateField. This only compiles if all three now extend CodeTextField, the way they presumably extended TextField before. It still needs a look in the library. If DateField or DecimalField sits elsewhere in the hierarchy, the declarations break. AppConstants.CERO also has to be the same kind of value that setInitialValue accepted from Money.CERO. Otherwise new forecasts would quietly lose their zero default.

The construction order stays exactly as it is. The comments explain why. bankField reads its width from dialog.model.getSummaryLevel(), so dialog must already hold its model. The combos are filled before buildFields binds them to columns, and buildLayout runs last. The required-field rules, the bank-change sync, and the rule on a period of 0 with the matching end-date rule are all untouched. Only the type names around them change. The ForecastListDialog owner and the table name and title passed to super also stay the same.

A test should open the forecast form and check four things. CODIGO, NOMBRE and NOMBRE2 must still bind. Descripción and Periodo must still be required. A new record must start with a zero amount per period. Changing the bank must still refresh the account name. It should also check the period rule: a period of 0 is refused unless the periodicity is days, and when it is accepted the end date must equal the start date. Beyond that, compiling the whole package is the real check. Every form in the rename has to build against the new types together.